Our adapters and dialogs mark nullness with a mix of in-house annotations: NonNullAnnotation, NullableAnnotation and NonNullMarker, from app.annotations2 and AnnotationStubs. Some places even stack them on top of androidx ones. Lint and the IDE don't recognise these, so the nullness contracts go unchecked. We want every such parameter to carry the standard androidx nullness annotations.

In MusicListAdapter, convert's BaseViewHolder parameter is tagged with app.annotations2.NonNullAnnotation. Other adapters use AnnotationStubs.NonNullMarker or NullableAnnotation, and some dialog and view-holder signatures carry both androidx's @NonNull and the custom one. These custom types mean nothing to lint, Kotlin interop or the IDE, so the contracts are decoration. I'll swap the import for androidx.annotation.NonNull and annotate convert with @NonNull. Where androidx is already present, I'll drop the duplicate instead of keeping two.

The same sweep has to cover every file that imports from app.annotations2 or AnnotationStubs. That includes setList overrides, which take either @NonNull or @Nullable depending on what each already declared. I must preserve each parameter's existing nullness and not flip any. No behaviour changes. The check is that the build compiles with no remaining references to the old packages, and that lint sees matching nullness on the overridden library methods. Whether the stub packages can then be deleted still needs a look.